Across the data binding classes, the change listeners for included bindings test the field id against a bare literal 0 to detect a whole-object change. The meaning sits only in comments. The check should refer to the generated binding resource constant for "all properties", so intent is explicit and stays correct if ids change.

Right now each onChange handler, such as onChangeHeader, onChangeButton and onChangeInfo in AccessStatusBinding, sets its own pendingFlags bit (0x1L, 0x2L, 0x4L) only when fieldId == 0. Any other id returns false and requests nothing. Zero is the whole-binding change, but that fact lives only in comments. One other class even carries a "0 is BR._all" note. A reader has to trust the comment, and a change to how the BR ids are assigned would silently break every handler. Comparing against BR._all states the intent directly.

This needs an import of app.BR in each affected class, and the same edit across the other binding classes. I'd rather reference the generated constant than define a local constant in each class, since BR is the single source of truth. Behaviour should stay identical as long as BR._all is 0, which probably holds but still needs checking. A test should pin down that a BR._all notification sets the expected bit and returns true, while other ids leave the flags untouched.